The menu music toggle test only checks that music is "fading" somewhere between silent and full volume. A fade that is far too fast or too slow, or that starts from the wrong level, would still pass. I want the test to pin the fade rate: 0.04 volume per update when fading out, and 0.04 per update up from zero when fading in. Then a change to the fade would be caught.

Today the test in MenuTest turns music off through a touch helper. Its fade check asserts only that the music is still playing with volume above zero. Then it waits 0.5 seconds and expects silence. On re-enabling, it asserts the volume is below MainMenuScene.menuMusicVolume and waits 0.2 seconds for full volume. Those checks accept almost any fade curve. I want to sample the volume over three 1/60-second steps after the touch and assert that the last two samples differ by 0.04, with a small tolerance. I compare consecutive samples rather than an absolute level, because I'm not certain where the first update lands relative to the touch. I also assert the music is still playing at that point.

For fade-in I can be stricter. It should start from 0, so after one wait two updates long the volume should be 0.08, within a small tolerance. I'll call device.touch directly on MUSIC[0] and MUSIC[1] in both places so the two toggles behave the same way. I'll shorten the remaining waits to 0.4 and 0.1 seconds. They only need to reach the end state, and shorter waits make an overly slow fade fail.